The wallpaper detail screen's page-change handler no longer matches the activity it drives. It still uses the old field and method names, so it does not build against the current `DetailWallpaper`. Swiping between wallpapers should again count a view, refresh the info panel and show the correct favourite heart.

On each page select, `DetailPageChangeListener` does five things in order. It stores the position, then calls `setPageData` and `refreshPage`. It then asks `dbHelper.isFav` whether the current item is a favourite, stores the answer in `isFavourite`, and calls `updateFavIcon`. The activity now holds a `FavoriteStore` named `wallpaperApi` and fills its info panel through `showDetails`. The other listeners are moving to `favourite`, `wallpaperApi` and `updateFavouriteIcon`, so the old names probably no longer resolve. I still need to confirm that `recordView`, `favourite`, `updateFavouriteIcon` and `FavoriteStore.isFavorite` exist with matching signatures.

I will keep the handler's order and meaning and only move it onto the current members. The position has to be set before the favourite lookup, because that lookup indexes `AppData.wallpaperList` by `wallpaper.position`. Pager indices must therefore still line up with that list. The "wall" type string stays as it is. A test should swipe to a page whose item is stored as a favourite and check two things: the heart shows filled, and the category, downloads, uploader, tags and rating show that item's values.